The live-room test class covers watching a live, chat and gifting, but nothing checks the coin ranking screen that a room opens. Two behaviours there are worth pinning down. Tapping the follow icon on a podium entry should really follow that giver on the server. Switching to a period tab that has no givers should clear the podium and hide the list, instead of leaving the previous tab's names and rows on screen. A test should cover both, so that regressions in the ranking's follow action or its empty-tab handling show up.

LookLiveTest drives LookLiveActivity through Robolectric against the fake server store, with helpers such as logIn, settle, tap and until. Its private text helper accepts only a LookLiveActivity, so it can't read labels from any other screen. SendCoinTopActivity is started with a "type" extra and an "anchor_no" extra, and it has tabs (ll_all, ll_week), podium name fields (tv_nickname_1 through tv_nickname_3), follow icons like iv_add_follow_3, and a list, lv_send_coin. None of that is exercised today.

I want the test to set up known data directly instead of going through gifting flows. I'll insert two es_rewards rows for anchor 20004, one from user 20003 and one from 20005, with create_time values 1700003000 and 1700003600. Those timestamps are presumably well outside the current week, so the "all" tab shows givers and the "week" tab comes back empty. I don't spell out why the third podium slot should read "甜品小七" and map to idol 20002 while the logged-in user is 20006. That rests on the base fixtures and on how the activity fills and orders the podium, and I still need to confirm it against the store seed before relying on it. The assertions stick to what the screen shows: the name in slot 3 after tapping ll_all, and lv_send_coin being VISIBLE.

For the follow check, I tap iv_add_follow_3 and then poll es_follows for a row with user_no 20006 and idol_user_no 20002. I check the store rather than a UI state because the point is that the request actually lands. The request runs asynchronously, so the check goes through until() and not a direct assertion.

For the empty-tab case, I tap ll_week and wait until tv_nickname_1 is empty, then assert that lv_send_coin is GONE. Waiting on the first slot shows that stale podium names get cleared and aren't just left over from "all". The list visibility shows that rows from the previous tab are hidden. To read text from SendCoinTopActivity, I widen the text helper's parameter to Activity. The existing callers pass LookLiveActivity, which still compiles. That needs the android.app.Activity import, plus android.view.View for the visibility constants. The class doc should also mention the ranking.